The automation action model is moving to accessor names that say which kind of payload each action carries: text, integer or boolean. The automation screen's view model still reads the action through the old generic names, so its summary builder has to follow. The labels users see in the automation list must stay exactly as they are. That includes the app and package names, the clamped percents and levels, the temperature and fan values, and the on/off wording. The rename should make it obvious which field each action type relies on, without changing any behaviour.

The summary method in AutomationViewModel switches over the action type and builds a short Chinese label for each case. Today it reads the payload through three loosely named accessors. getText supplies package names, desktop card ids, music config, video and wallpaper paths, the saved Wi‑Fi SSID, the Bluetooth address and the webhook config. getValue supplies brightness, wait seconds, window percents, seat levels, AC temperature, fan, loop and wind modes, and drive and energy-recovery modes. getSwitchValue supplies every toggle. "Value" and "switch value" don't say what type comes back, and for HEAD_LIGHT the number and the switch are read side by side, which is easy to misread.

I'm moving the action type to getTextValue, getIntValue and getBoolValue, and every call site in this method has to switch over. The work is a one-for-one substitution. Each text read becomes the text accessor, each integer read the integer accessor, and each switch read the boolean accessor. I'm keeping the surrounding logic untouched rather than reshaping the method, so nothing else can drift. The method has many cases that look alike, so the one risk is picking the wrong accessor in one of them. I'm going through case by case instead of doing a blind global replace, because other parts of the file may use these names for unrelated objects.

The null handling has to survive as is. Text payloads fall back to the placeholder, or get their own "not selected" wording for Wi‑Fi and Bluetooth. WAIT defaults to 1 and is clamped to 1..30. Window percents default to defaultPercent before WindowPercent.clamp. Seat levels clamp to 0..3 with default 0. AC temperature defaults to 24 within 17..32, and fan level defaults to 4 within 0..8. SET_BRIGHTNESS still shows the placeholder when the number is missing. For the toggles, only an explicit Boolean.FALSE selects the "off" text, so a null still reads as on. REAR_MIRROR_HEAT keeps breaking out of the switch to the shared return for its off case. HEAD_LIGHT still passes both the integer and the boolean into resolveHeadlightMode. The new accessors have to return the same boxed, nullable types as the old ones: Integer for the numbers and Boolean for the switches. Otherwise the null checks and the Intrinsics.areEqual comparisons would behave differently.

Four imports also go in at the top: EmptySet, FileWalkDirection, FileTreeWalk and FilteringSequence. They are probably needed by other parts of this file that walk directories or fall back to empty sets. I still need to confirm where they are used, so that I don't leave dead imports behind.

Beyond this file, every other reader of the action payload needs the same rename, probably including the editor that builds actions and the executor that runs them. Persisted actions must still deserialize into the same fields, so stored automations keep their data. I also need to check that no reflection or serialization keys depend on the old getter names.

A test should build one action per type, with both set and null payloads, and assert that the summary strings are identical to the current output. That covers the clamp edges (WAIT with 0 and 31, AC temperature with 16 and 33, fan level above 8) and the toggle cases with TRUE, FALSE and null. It should also pin REAR_MIRROR_HEAT's off label coming from the shared return, HEAD_LIGHT with a missing mode under each switch state, and WEBHOOK_PUSH with an unparsable config.